The day trade list screen, which shows trades by calendar day, is written against RxJava names that are unclear and hard to read: a type called `h`, and calls such as `.c`, `.a`, `.g`, `.o`, `.k`, `.v` and `.d()`. These are not the library's documented names, so the code is hard to follow and review, and it probably won't build against the published RxJava API. I want this screen to use the standard RxJava names. Its behaviour must stay the same: same month markers, same per-day list with images attached, and subscriptions still bound to the lifecycle.

Right now the activity builds several RxJava chains. One subscribes to the event bus. One loads the booked dates of a month for the calendar. One loads a day's trades, flattens the list into single items, attaches each trade's images, gathers them back into a list and hands that list to the adapter. Every type and operator in these chains has a short, opaque name. The intent can only be read from the surrounding context and the comments.

I work out each name from how it is used. `h.i(list)` takes a list and returns a stream of its items, so `h` is `Flowable` and `i` is `fromIterable`. `.o()` turns the Single from the day's trades query into something that `.g` can flatten into items, so `.o()` is `toFlowable` and `.g` is `flatMap`. On a Single, `.g` takes a function that returns another query, so it is also `flatMap`. `.k` maps each item one to one, which makes it `map`. `.v()` collects the items back into the Single that `workerThreadChangeSingle` expects, which makes it `toList`. `.d()` on the image query gives back a list synchronously, which is `blockingGet`. `.c(bindLifecycle())` followed by `.a(consumer, consumer)` is the lifecycle-bound `as` plus `subscribe`. `as` is a Kotlin keyword, so it needs backticks.

I keep this a pure rename. The code suggests a tidier shape, for example replacing the blocking image lookup with a non-blocking flatMap. I leave that alone, because it would change threading and error behaviour on a screen where I only want readable, buildable code. The sibling screens use the same flatten-then-load-images pattern and the same odd names. I rename them to the same targets so all of them read alike. That includes `t` to `Single`, `r` to `subscribe`, and the `b0` interfaces to `functions.Consumer` and `functions.Function`. The other screens need the same treatment, or the project probably still won't build.

Edge cases to keep. A day with no trades gives an empty Flowable, and `toList` emits an empty list, so `setNewData` still clears the list, as the comment expects. `fromIterable` is synchronous, so `flatMap` keeps the query's order. If `blockingGet` throws, the error reaches the existing error consumer. The image lookup sits upstream of `workerThreadChangeSingle`. It probably runs off the main thread, but that depends on how the helper schedules, so it still needs a look.

A test should check three things. A date with trades gives the same items in the same order, each with its `imageList` set. A date without trades gives an empty list. The month query still produces the marked dates. Event bus subscriptions should still be disposed with the activity lifecycle.